When a puzzle is shared and the image file can't be written, for example because the target path is unusable, the failure is silently ignored. The system chooser still opens and offers a file that is missing or left over from an earlier share. If the image can't be written, nothing should be offered and the share screen should just close. Separately, resuming the share screen before its delay runs out should not queue a second share.

Right now `saveShareImage` returns nothing. It calls `finish()` only when external storage isn't mounted. Only the last steps sit in a try block whose catch is empty: opening the `FileOutputStream`, compressing, and closing. The stream isn't closed if `compress` throws, and `compress` returning false is ignored. The layout listener then calls `shareImage()` unconditionally, so the chooser opens whether or not a file was written. Even in the unmounted case, `shareImage()` still runs after `finish()`. I'll have `saveShareImage` return a boolean. It returns true only when `compress` reports success, and otherwise calls `finish()` and returns false. The listener shares only on true. I'll use try-with-resources so the stream is always closed. If close throws after a successful compress, the catch turns that into a failure too, which is the conservative outcome. I'd rather report failure from the saver than check the file afterwards, because a stale image from an earlier share would pass a file-exists check.

In `onResume`, `scheduleShare(shareDelay)` runs on every resume past the early return. A pause and resume before the delay expires would schedule a second save and share. I'll guard it with a flag that is set on the first schedule. The test should turn the image path into a directory so opening the stream fails, post a new share, idle past the delay, and assert that no activity was started and the share screen is finishing.